Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, reading a TextView's text, and checking and following the next started activity. The copies drift and duplicate work. I want one shared set that every test uses.

MainTabsTest has its own private idle() that runs the main looper. It also has next(), which takes the activity's next started Intent and asserts its component class, and follow(), which builds and sets up that target activity. WordsTest, LessonsTest, QuizTest and PackagesTest carry near-identical copies of these helpers or of text(). The forms differ slightly: some text() versions look the view up on the activity, others on its decor view. Every one of these classes already extends AppTestCase, so the natural home for the helpers is protected static methods there. A separate utility class would mean static imports in every test.

In MainTabsTest I delete idle(), next() and follow() so the inherited versions take over. The shared versions must match the old behaviour: idle() still runs the main looper, and follow() still builds and sets up the activity from next()'s Intent. Helpers that are really local stay where they are, such as title() and touch() here, and vis() and idleFor() in LessonsTest. I also need to drop any imports that become unused, like Robolectric or assertEquals, once the compiler shows what is left. Nothing about behaviour changes, so the existing tests passing unchanged is the check.